The composer fragment keeps its dual-camera controller in a field whose name doesn't match what it holds. Call sites read it as `overlayFragment`, and at least one other place reads it as `overlayController`. Code that reads this field is confusing, and the inconsistent naming makes it easy to reach for the wrong name. I want every reader of this controller, across the UI helper, the composer utilities and the composer lambdas, to refer to it under a single name that says it is the dual-camera controller. Behavior must stay unchanged.

Today `MsgrQuicksnapComposerFragment` stores a `DualCameraController`, but the helpers reach it under names that don't match. `QuicksnapUiHelper` reads `overlayFragment` in its view handler, in the shortcut-button animation, in `logFlipOffer` and in `toggleDualCamera`. `QuicksnapComposerUtils` reads and assigns it the same way, including in `ensureRecordingFragment`. `ComposerLambda` case 134 reads `overlayController` instead. The names suggest an overlay fragment when the type is a controller, and the two spellings don't agree.

My plan is to rename the field on the fragment to `dualCameraController` and point every reader and the one writer at it. An alternative is to keep one of the existing names and only align the stragglers. I reject that because neither old name says what the field holds, and the rename costs the same either way. Adding an accessor is also not worth it, since every call site already touches the field directly. The null checks and the `isEnabled`/state guards stay exactly as they are. In `QuicksnapComposerUtils` one site still assigns the value to a local typed as `Fragment` named `overlayFragment`, and a comment still talks about an overlay fragment. Those probably deserve a look, but they are not needed for the rename.

The remaining risk is a missed reference in files I haven't touched yet. I need to grep the whole project for both old names before building. There is no new behavior to test. The existing coverage of flip-offer logging, dual-camera toggling and recording-fragment setup should still pass, and in particular `ensureRecordingFragment` should still return early when the controller is already set.